The payment dialog no longer compiles against the current shared library. Its imports still point at old package locations and old class names for the event bus, shared preferences, API observer and exception types, the Rx scheduler helper, and the logging utility. The library has since consolidated these under a single, consistent package layout. Other screens are being moved to that layout too. The dialog needs to build and behave exactly as before against the reorganised library: the WeChat and Alipay flows, the app-client result call, and the pay-success event. Until it does, the payment flow cannot ship.

Right now the dialog imports its helpers from packages that the shared library no longer uses. The event bus comes in as `EventBus2` from `com.comm.lib.common`, and `SharedPrefsHelper` comes from the same place. `ApiException` and `ApiObserver` come from `com.comm.lib.network.api`. The scheduler helper is `RxSchedulers` from `com.comm.lib.network.rx`, and `LogUtil` comes from `com.logger.util`. Against the reorganised library, none of those paths resolve.

The library now puts these types in a consistent layout. The bus is `com.comm.lib.bus.EventBus`, storage is under `com.comm.lib.storage`, and the API types are under `com.comm.lib.net.api`. The scheduler helper is `com.comm.lib.net.scheduler.MainScheduler`. Logging lives in `com.log.util.LogUtil`. The sibling dialogs are being updated to these same imports apart from `LogUtil`, which none of them import, so I'll follow that exact set rather than invent my own.

Beyond the imports, the code changes only at the call sites of the renamed classes. There are three `.compose(RxSchedulers.applySchedulers())` calls: in `startWxPay`, in the nested `wxPayAppClientResult` call, and in `startAliPay`. Each becomes `MainScheduler.applySchedulers()`. The two `EventBus2.post(new PaySuccessEvent())` calls become `EventBus.post(...)`. One is in `onAppPayResult` and the other is in the Alipay result handler where `resultStatus` equals "9000". I'm keeping method names such as `applySchedulers` and `post` unchanged, because the sibling files use them with the same names on the new classes. I'm also assuming `MainScheduler.applySchedulers()` has the same contract as before: it subscribes on a background thread and observes on the main thread. That still needs a quick look in the library, since the pay callbacks touch views such as `weixinPay.setClickable` and toasts. Likewise, `ApiObserver` in its new home should keep its `onSubscribe` and error hooks so the overrides still bind.

The other imports, from `AppManager` and `AppUtil` through `FileUtil`, `MainThreadPoster` and `BaseDialogActivity`, already match the library and stay as they are. I'm not touching payment logic, the package name or the signature passed in `wxPayAppClientResult`, or the result-code checks. This is purely a relocation.

Any remaining uses of `SharedPrefsHelper` or `LogUtil` further down the file need only the import change, provided their method names match in the new packages; I'll confirm that while compiling. For verification, the main point is that the module compiles with no stray references to `EventBus2`, `RxSchedulers` or the old packages. Functionally, a test should confirm that a successful app-pay result and an Alipay "9000" status still post `PaySuccessEvent` on the bus the subscribers now listen to. It should also confirm that the API responses are still delivered on the main thread.